The enter-email dialog no longer fits the rest of the app. It still gets its presenter from the old global injector, which is being retired in favour of the per-presenter dependency entries the other screens now use. Its layout's view ids are also being renamed to descriptive names, and the dialog's code still uses the old ones. The dialog should resolve its presenter the same way as the other screens and build against the renamed views. Its behaviour must stay the same: email prefill, loading state, debounced apply and cancel, keyboard handling, and the crash on a missing tag.

Right now `EnterEmailDialog` gets its presenter in `createPresenter` through `Injector.scope.getInstance`, passing the "extra_tag" argument as a parameter. `requireNotNull` guards that argument, so a dialog built without `newInstance` fails with an IllegalArgumentException whose message is "extra_tag". The binding is declared with the generic form `viewBinding<EnterEmailDialog, DialogEnterEmailBinding>(CreateMethod.BIND)`. Every view access goes through the old ids: `btApply`, `btCancel`, `progress`, `groupEmail`, `etEmail`.

Two things break this code. The `di.Injector` entry point is being replaced by `app.di3.PresenterDependencies`, which holds one entry per presenter. Instructions already resolves its presenter that way, and the auth screens have moved to named entries on their own providers. The dialog's layout ids are also being renamed to `applyButton`, `cancelButton`, `progressBar`, `emailGroup` and `emailInput`, the same scheme other screens use, such as `progressBar` and `codeInput` in the auth fragments. The generated binding class follows the XML ids, so every `binding.` reference has to change with them or the module won't compile.

For the presenter, I'm switching `createPresenter` to `PresenterDependencies.ENTER_EMAIL_PRESENTER.getInstance` with the same `parameters` lambda. The `requireNotNull` check and its message stay as they are, so a dialog without the tag still fails in the same place. For the binding, I'm using the `DialogEnterEmailBinding::bind` method reference. It binds to the already inflated view just as `CreateMethod.BIND` did, with the type inferred, so it's shorter and matches the plain `viewBinding` style elsewhere. After that the `CreateMethod` import is probably unused, so I need to check it and remove it if nothing else in the file uses it. I'm also making `presenter` and `createPresenter` `internal`. Nothing outside the module should touch them. Moxy's generated binder lives in the same module, so it can probably still reach them, but I should confirm that against the generated code.

The behaviour should stay the same. Both buttons keep the 400 ms `throttleFirst`, so a double tap still sends one update. `setLoading` still swaps the progress bar for the email group. `showEmail` still puts the cursor at the end of the text. `showError` still hides the keyboard and cursor before the dialog is popped, and `onApplyClick` still reads the input text and hides the keyboard. The renames only hold if the layout XML uses exactly these new ids. Any other screen or test that refers to the old ids of this layout needs to be updated too.

A test should cover several things. A dialog created with a tag gets its presenter from the new dependency entry, with that tag as the parameter. A missing tag still throws IllegalArgumentException with message "extra_tag". Tapping apply twice quickly calls `updateEmail` once, with the text currently in `emailInput`. Toggling loading shows `progressBar` and collapses `emailGroup`, and turning it off reverses that. After `showEmail`, the selection sits at the end of the email.